Each emulator test class brings its own reflective helper for calling private methods of the running game. The helpers are written differently and behave differently. Some use plain Method.invoke, which starts failing after a few calls into the MIDlet's class loader. Some look only at Game and not at LibGame. The team-screen tests in particular make callers spell out parameter types. I want every test to call game methods the same dependable way, with just a name and its arguments.

In this test class, `call` currently looks up a declared method on `game.getClass()` by name and an explicit `Class<?>[]` of parameter types. It then unreflects it through `MethodHandles.lookup()` and invokes it with the arguments. Because no receiver is bound, the method handle accepts just the passed arguments only if the method is static. Callers such as `rating`, the `restartRound(false)` step and the `killEntity(unit, 4)` loop don't pass one, so this path works only because those methods are static. The other test classes each carry their own variant: some use `Method.invoke`, which goes wrong after repeated calls into the MIDlet's class loader; some search only `Game`; some need the declaring class and target passed in.

I'll put one `call(String name, Object... args)` into `Host`. It walks up from `game.getClass()` through each superclass and matches on name plus argument count, which is enough here because the called methods are probably not overloaded by arity. It uses `privateLookupIn` so private members are reachable, and binds `game` only when the method is not static. Runtime exceptions and errors are rethrown as they are; any other checked throwable is wrapped. An unknown name gives `IllegalArgumentException`. Every local helper then goes away, and the callers in this class drop their type arrays. The existing tests, such as the player ratings, the restart and the injury health falling to 256, should keep passing through the shared helper.